The store SVIP pay sub-module holder is out of step with the rest of the pay info sub-module code. Its sibling holders and the chapter pay shop view are moving to the shared adapter listener from the app adapter package. This holder still takes the old holder listener and calls the old names on it, on its base class and on its SVIP child view. It needs to take the same listener as its siblings and report exposure, selection, countdown and refresh the same way. Otherwise the sub-module list cannot build or wire every holder through one callback.

Right now the holder's constructor takes a listener.HolderListener typed on SubscribeModule and PayInfoSubModuleAdapter.PayInfoSubModuleHolder, and hands it to the base holder. When the SVIP view reports onShown, it calls onItemShown on that listener. It reads its bound module through getItemData when asking the adapter isSelected. On the ChapterPaySvipHolder it calls setSelectedChecker and setCountdownListener, reads getType for getLayoutType, and calls refreshView from refresh.

The card and banner holders already take RecycleHolderListener. ChapterPayShopView now builds its callback as RecycleHolderListener and overrides onItemExposed. So the only clean fix is to make this holder take the same type. Keeping a separate listener type for one holder would split the adapter's wiring. This holder also needs the renamed members on its base class and child view. getItemData becomes getData, and on the SVIP view the calls become setSelectionChecker, setCountDownListener, getLeftTime and dispatchRefresh. The card holder makes the same moves, so following it keeps the two consistent.

A few details need care. The null check on holderListener before reporting exposure stays, because the listener can be absent. isModuleSelected still returns false when no adapter was passed. getLayoutType will return svipHolder.getLeftTime(), just as the card holder now returns cardView.getLeftTime(). The name reads oddly for a layout type, so I still need to check that its value is what callers of getLayoutType expect. The anonymous SvipActionListener keeps its onActionClick and onShown shape; only the listener call inside onShown changes.

Apart from the shop view, the card holder and the banner holder, PayInfoSubModuleAdapter's base holder constructor probably also has to accept RecycleHolderListener, and that still needs a look. A test should bind a SubscribeModule to this holder with a stub RecycleHolderListener. It should assert three things: onItemExposed fires with this holder when the SVIP view reports onShown, the selection checker follows adapter.isSelected for the bound data, and refresh reaches the SVIP view. It should also check that a null listener and a null adapter do not throw.